Every screen that uses the pull-to-refresh layout reports a finished refresh or load-more by passing a bare 0. That makes the intent unclear and easy to get wrong. Callers should state the success result through the layout's own named status, consistently across all screens.

In RubbishClubActivity, the refresh and load-more listeners post a delayed Handler message. When it fires, it calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number, and a reader has to know that the layout treats 0 as success. If the layout's status codes were ever renumbered, these calls would silently show the wrong result. I'll reference PullToRefreshLayout.SUCCEED instead. That probably equals 0 today, so behaviour should stay the same. I still need to confirm the constant's value and that it is accessible from here.

A local constant per activity would only duplicate the layout's own definition, so I won't do that. The same literal appears in EncounterFragment, DeseDetailActivity, SignupUserActivity, FriendsFFragment, MyInvitationActivity, TopicDetailActivity, DeseFragment, TogetherPlayActivity and InvitationActivity, and each needs the same substitution. A quick check should confirm that finishing a refresh still shows the success state and then collapses the header.